The DocumentJobsTest case that creates a strict-numbering document series through new_uma_szigoru sends a modification date with a microsecond fraction. The series should be created with a plain whole-second timestamp, so the test matches what the form really submits and stops depending on fractional-second parsing.

The test fills a Hashtable with umaszg_frm_szg_* fields taken from a small key/value table. Next to year, code, description, id_reg and reg_idc, it sets "md" to TODAY plus " 10:11:12.345678". It then calls WebApp.call(sid, "new_uma_szigoru", s) and reads "newid" from the result. The fractional-seconds suffix is probably not something the real form sends. Whether the server side can parse six fractional digits, or stores and compares them the same way, depends on the date handling and the database column type. I would still need to check that code. Either way, the test then checks date precision instead of series creation.

The smallest fix is to send "10:11:12" with no fraction. I don't want to loosen the production parsing just to suit a test value. Later assertions that compare the stored md value still need a look so they expect whole seconds. The test should prove that the series is created and a newid comes back.